When saving an edited photo fails, for example because the picture cannot be written or the storage is unavailable, the editor still opens the share screen with a path to a file that is missing or broken. The user sees an empty or wrong image and gets no sign that the save failed. The two edit screens should notice a failed save, tell the user something went wrong, and stay on the editor instead of going on to share. The share screen should only open when the image was really written.

Right now saveImageToExternalStorage deletes any old Image.jpg and opens a FileOutputStream. It calls compress with JPEG quality 90 but ignores the result, then flushes and closes. Any exception is only printed. Either way the method still scans the file and returns the path. The caller in the save handler puts that path straight into the Intent for PhotoShare. So a failed write turns into a share screen pointing at nothing. The stream is also never closed if compress or flush throws. The same pattern sits in EditActivity, so both screens need the fix.

I will make the method return null on failure. The stream moves into try-with-resources, so it closes on every path. compress returning false counts as a failure, and the simplest way to handle it is to throw an IOException inside the try, so the existing catch handles both cases. The catch returns null, which also skips the media scan of a bad file. The other choice is to throw up to the caller, but that would change the method signature and the catch logic at the call sites. A null check there is smaller. I also have to update the method's doc comment, which currently says the path is returned even on failure.

Each caller checks for null, shows the same "Something went wrong please try again later" toast, and returns before building the Intent. One thing still needs a look: the bottom layout has already been made visible before the save in the offline screen, so that state stays as it is. A test should cover two cases. A compress that returns false, or a stream that cannot be opened, should give null, show the toast and not start PhotoShare. A normal save should still return the file path.